Dialog and view layout code throughout the app sets window sizes and gravity with bare numbers like -1, -2, 17 and 80, and each one needs a comment to explain it. Replace these magic numbers with the named Android constants so the code explains itself and is easier to maintain.

In ModeDialog the window attributes are fetched, and then width and height are set to -2 and gravity to 17. A comment has to explain that these mean wrapped size and Gravity.CENTER. The same pattern runs through the other dialogs: setLayout(-1, -2) with setGravity(80) or 17, and a RelativeLayout rule 13 with -1. Readers have to trust the comments, and the comments can drift from the code. Using WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER here makes the meaning plain. The values compile to the same numbers, so behaviour does not change. That also means the part of the comment that only decoded numbers goes away. I keep the note that the changes take effect only once passed back to setAttributes, since that is still useful.

For Gravity I need an import of android.view.Gravity. The other files need ViewGroup too, where they do not already have it, and PdfScrollHandle needs RelativeLayout's CENTER_IN_PARENT and TRUE. No test can tell the difference in behaviour. At most, a check could confirm the dialog still opens wrapped and centred with its animation.